The data binding mapper no longer fits the rest of the module. Several layouts, including activity_crosspath_setting, activity_withdraw_survey, dialog_profile_image, fragment_register_marriage_timing, layout_appeal_black_footer, layout_member_status_content and layout_mypage_square_button, still resolve to binding classes that are no longer the ones the module builds for them. The mapper also lists a dependency mapper this module should stop relying on, and its overrides do not match the framework's DataBinderMapper contract. The goal is for the app to inflate every layout through the correct binding and for the mapper to satisfy the framework's expected methods.

The mapper in DataBinderMapperImpl switches on the layout constant, checks the view tag, and constructs a binding class directly. Its import list also names one of these classes. For a group of layouts, the class it constructs is no longer the binding the module defines for that layout. Examples are CrosspathSettingBinding for activity_crosspath_setting, FormBinding for activity_withdraw_survey and MemberStatusContentBinding for layout_member_status_content. The binding classes in the module now have different names, and some are shared across layouts. TitleValueBinding, RadioQuestionBinding, BadgeItemBinding and DialogCountBinding are generic views, so they no longer carry a per-screen name. As long as the mapper names the old classes, either it fails to build or it inflates the wrong type.

For each affected case I keep the tag check and the IllegalArgumentException message exactly as they are. I only change the constructed class: NewMemberPickup, AppealFooterBinding2, RegistrationFormBinding, ProfileDescriptionBinding, RadioQuestionBinding, DialogCountBinding, TitleValueBinding and BadgeItemBinding. I also swap the CrosspathSettingBinding import for NewMemberPickup. I do not try to reshape the tag or switch logic. The mapping is a flat table, and widening it would only add risk.

The other part of the problem is the override surface. The class declares getMappers and getDataBinderForViews with @Override. The framework's DataBinderMapper probably names these collectDependencies and getDataBinder, so these methods most likely override nothing and the class fails to compile or is never called. It also probably expects convertBrIdToString. I rename the two methods and keep their bodies and the early-null behaviour for null or empty view arrays. I also add convertBrIdToString returning null. That is consistent with the binding classes in this module: the ones I've checked accept no variables and return false from setVariable, so there are no BR ids to name. I should still confirm that no layout in the module declares a variable before I rely on that.

I drop the com.wada811 mapper from the dependency list and size the list at 1, which leaves only the base adapters mapper. Leaving it in would tie the module to that library at runtime. Whether anything else in the project still uses that library, and whether the build file should lose it too, still needs a look. I also need to confirm that every new binding class exists with a constructor taking (DataBindingComponent, View), as the new classes I've looked at do.

There are some edge cases to keep straight. Shared bindings such as RadioQuestionBinding may now back several layouts, so each constructor has to tolerate the view ids present in every layout it serves. That is worth checking per layout rather than assuming. The multi-view getDataBinder still returns null on every non-throwing path, which stays correct because no layout here has several root views. An unknown tag for a known layout must still throw with the same message text.

A test should inflate a view carrying each affected tag and assert the concrete binding type the mapper returns. It should also assert that a wrong tag throws IllegalArgumentException mentioning the layout name. It should check that collectDependencies returns exactly one entry of the androidx base adapters mapper type, that getDataBinder with a null or empty array returns null, and that convertBrIdToString returns null for arbitrary ids.